The resource helper functions (string, quantityString, color) give their resource-ID parameter different names: stringRes for string and plural resources, colorRes for colors. Callers who use named arguments have to remember which name goes with which helper. All of them should accept the resource ID under one consistent parameter name. Behaviour should stay exactly as it is.

Today each helper takes the resource ID under a name tied to its kind: stringRes in both string overloads, colorRes in color, and stringRes again in quantityString, even though that one takes a plural resource. That naming is inconsistent and slightly misleading. The type of resource is already expressed by the @StringRes, @ColorRes and @PluralsRes annotations, so the name only repeats that information. I will rename the parameter to id in all four functions. The behaviour stays the same: string still calls getString with or without args, the holder overload still forwards the item view's context, color still goes through context.color, and quantityString still calls getQuantityString.

Renaming a parameter breaks callers that pass it by name, such as stringRes = … or colorRes = …. Those calls need a search and update across the project. Positional callers are unaffected. A test only needs to show that compilation passes and the outputs are unchanged. Existing call sites exercise that already.